The task screens opened from My Patients by group type (DME, Wangwang, PRE and so on) only repeat the due and overdue dates handed to them. They never show the patient's actual tasks, so a doctor cannot see what is pending for that patient in that group. These screens should list the patient's own tasks, as the GPower task screen already does. When there is nothing to list, they should say "暂无任务". Separately, tapping a report picture should open the viewer and really display the image, not just start the viewer with the right URL.

Today every subclass of BaseTaskActivity inflates act_patient_info. It builds one line per date extra, prefixed "截止" or "逾期" and followed by the key name, and writes the result into tv_info, or "暂无任务" if there were no dates. It never asks the server for anything, so the patientid extra that MyPatient2Activity passes is ignored. The screen is a text summary with no list at all.

GPowerTaskActivity already does what is wanted: it requests the group's task list for a patient and shows it through PowerTaskListAdapter in activity_gpower_task. I could copy that into each group activity. The cleaner route is to lift it into BaseTaskActivity and give it a constructor that takes the request name. Subclasses with a backend list pass their request, and the no-argument constructor passes null so screens without one keep showing the dates alone. The dates move to tv_task1duedate in the shared layout. In onResume, when a request exists, the screen calls getgrouptasklist with that request and the patientid. onTaskSuccess refills the adapter and sets tv_tips to "暂无任务" or the command text. If the list is non-empty and every task's times equals its finished times, it sets KEY_REFRESH_PATIENT_STATUS so the patient list refreshes its status.

There are a few edge cases. A screen with a request but no date extras should not put "暂无任务" in the date field while the list is still loading, so that fallback only applies when request is null. An empty result must leave the list empty and put "暂无任务" in tv_tips. A null result should be treated as empty rather than crash. An empty list must not count as "all done", or the refresh flag would fire for patients with no tasks. Each subclass also needs its request name wired up, and the stub server needs matching group task data. Those are in other files and still need checking.

The new test should cover all three paths. DME for p01 lists two tasks, and the second is titled "黄斑水肿随访". Wangwang for p09 shows its due-date line exactly as formatted and lists "动态血糖报告" second. PRE for p01 lists nothing and shows "暂无任务" in tv_tips. Power, which has no request, shows "暂无任务" in the date field. Reading items through getItemAtPosition cast to TaskModel checks the adapter's data directly instead of inflated rows.

For the report picture, checking the intent's data extra only proves the URL was built. I'll open ImageViewActivity with that intent and wait until iv_image holds a BitmapDrawable whose bitmap is 160 pixels wide. That width probably matches the stub's report_r3.png. Waiting for it shows the image was fetched and decoded, not just requested. I'll keep the second row's check on its absolute URL as it is.